The maps screen for marketing (MapsPemasaranActivity) is full of bare numbers where the Android framework has named values. Snackbar and Toast durations are passed as 0 and 1, a visibility is set to 8, permission results are compared against 0, and the location service is looked up by the string "location". A comment even has to explain that 8 means View.GONE. Readers have to know these numbers by heart, and a wrong guess would pass review unnoticed. This screen should say what it means using the framework's named values, with no change at all in what the user sees. The same cleanup is going into the other activities.

Today the activity passes raw numbers and strings where Android has named equivalents. The Snackbar in onCreate and the one in the send button's click handler get a duration of 0. The search row gets setVisibility(8), with a comment saying 8 is View.GONE, and three text views in the marker info window also get 8. Every permission check compares checkSelfPermission against 0. The permission-denied Toast in onRequestPermissionsResult uses duration 1. onMapReady calls getSystemService("location"). Each of these works, but each relies on the reader knowing the hidden value.

The intent is readability only, so every replacement has to stand for exactly the same value. View.GONE is 8, PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1, and Context.LOCATION_SERVICE is "location". Those four are straightforward. The Snackbar needs more care. The tempting choice is Snackbar.LENGTH_LONG, because the tips are long sentences, and I mean to use it. I still need to confirm, against the support library this project builds with, that LENGTH_LONG is 0 there. If it resolves to anything other than 0, the Snackbar would show for a different length of time than it does now, and that would change what the user sees. I should not adopt it without that check.

The permission checks need no new logic. Comparing against PackageManager.PERMISSION_GRANTED keeps both the == and != forms exactly as they are. In onRequestPermissionsResult, the test "iArr.length <= 0 || iArr[0] != ..." keeps its short-circuit order, so an empty result array is still treated as denied and is never indexed. The two checks in onMapReady keep their OR between fine and coarse location. The checks in checkLocationPermission and in the request-result handler stay on fine location alone. PackageManager has to be imported. Context is already imported, and View is already used for the click listener.

I am deliberately leaving some string literals alone. The provider names "gps" and "network" and the permission names such as "android.permission.ACCESS_FINE_LOCATION" stay as strings here. They are readable as written, and swapping them for constants would widen the change without making the numbers any clearer. The request code 99 also stays, because it is this app's own value and not a framework constant. The comment about View.GONE no longer needs to explain the number, so I am cutting it down to just state that the search row stays hidden.

Other screens have the same habits. The location and permission literals appear in MapsActivity. RESULT_OK appears as -1 in the two marketing activities. Network types 0 and 1 are passed to getNetworkInfo in the list screens. These should get matching treatment so the codebase reads consistently. Their comments that explain the raw numbers should be reworded to match.

There is little for a test to exercise, because nothing should behave differently. The useful checks are these. The search layout is GONE after onCreate. Denying the location request, or returning an empty result array, shows the "permission denied" Toast. Granting fine location triggers onMapReady again and enables the my-location layer. The tip Snackbar still appears on launch, and a manual look should confirm it stays up for the same time as before.